Several test classes each repeat the same cast-and-read idiom to get the text of a TextView by id inside a row or block, and some keep private copies of it with different signatures. Tests should share one way to read shown text, so they stay short and consistent.

Today ReusablePiecesTest reads each series row by casting the result of findViewById(R.id.seriesTextView) to TextView and calling getText().toString() inline. BrowsingTest has a private text(View, int) helper doing exactly that. FavouritesTest has its own private text(ListView, int) that quietly reads the first child. DataRulesTest and AppDriver.tapRow repeat the cast inline. Same idea, several shapes, and the FavouritesTest version hides which row it reads.

I'll put a single static text(View parent, int id) in AppDriver, since that is already the shared test driver that other tests use, and import it statically everywhere. I'll keep the View-based signature, not the ListView one, because callers can pass a getChildAt or a getView result explicitly. So FavouritesTest has to call getChildAt(0) itself. Then the private copies and the now-unused TextView imports go away. Behaviour should not change, so the existing assertions, like the expected COROLLA and LAND CRUISER rows, should still pass unchanged.